Screens that put content under a primary tab row each have to draw their own line beneath the tabs, so the colour and style can drift from screen to screen. There should be one standard composable for that underline, using the design system's primary border colour, that any screen can drop in under the tabs. The tab-row previews also need to compile again, because the icon button's parameter is now named `imageVector`.

Right now this file offers PrimaryTabRow and its previews but nothing for the rule that sits under the tabs. The doc comment at the top mentions a default divider, but callers who want a line of their own have to build a HorizontalDivider by hand and choose a colour, and they probably won't all choose the same one. I'll add a small PrimaryTabRowDivider that takes an optional modifier and wraps HorizontalDivider with SR.colors.border_primary(). That way the colour token lives in one place and screens only control placement through the modifier. I'm keeping thickness at the Material default rather than adding parameters nobody has asked for. I could make it a tabStyle-aware parameter on PrimaryTabRow instead, but a separate composable is simpler and doesn't change the row's signature. Reading the colour resource needs the `invoke` extension from util, so that import has to come in.

Elsewhere in the project the icon APIs are moving to ImageVector-typed parameters named `imageVector`, as in ClickableIcon. PrimaryTabIconButton's parameter is probably being renamed from `icon` to match. If so, the WithButtons preview has to pass `imageVector =` or it won't compile, and I'll still check that rename where PrimaryTabIconButton is defined. A preview or screenshot test should confirm the divider renders in border_primary under the tabs, and that the preview with the function and settings buttons still builds and lays out as before.